The download callback refers to OkHttp and Okio types and methods by unclear single-letter names (okhttp3.e, okhttp3.f, okio.k, source.a, sink.c and so on) instead of the libraries' public API. It is hard to read and does not line up with the rest of the HTTP layer, which is moving to Call and Callback. It should build against the standard OkHttp/Okio API, with download, progress and failure behaviour unchanged.

DownloadCallback implements f and takes an e in onFailure and onResponse. From how they are used, f plays the role of okhttp3.Callback and e the role of okhttp3.Call. In onResponse it takes the body's source as an okio.e and builds its file sink with k.a(k.b(file)), which reads as wrapping a file sink in a buffer. It then loops on source.a(bytes) until it returns -1, writing each chunk with sink.c(bytes, 0, size) and reporting progress against contentLength. I map each name to its public counterpart: Callback, Call, BufferedSource, BufferedSink, Okio.buffer(Okio.sink(file)), read(byte[]) and write(byte[], int, int). I could leave this class as it is and adapt it elsewhere, but ResponseCallback, ConfigSynchronizer and BaseRequest are moving to Call and Callback at the same time. BaseRequest.getRawResponseCallback now returns Callback, so every callback class has to implement the real interface.

The logic must not move. read(bytes) still returns -1 at end of stream. write still writes only the size bytes just read. The HttpError(-99, ...) failure mapping stays. A negative contentLength still flows into updateProgress as before. A test should download a known body into a temp directory and check that the file matches byte for byte and that the final progress equals the total. It should also check that an IOException in onFailure reaches the error callback with code -99.